The gift card purchase page tests carry their own private way of collecting the texts a page shows and waiting until expected labels appear. The scratch card page tests have another copy of the same text collection and the same waiting logic. The copies drift: each suite words its failure message differently and has to be kept in step by hand. The wanted outcome is a single shared way, on the common test helper, to wait for a page to show certain texts, used by both suites. When a label never appears, it should fail clearly and say what was shown.

Right now the gift card test class defines two private helpers. `shown` walks a view tree recursively and collects the text of every `TextView` whose `isShown` is true. `screen` polls via `FromStart.waitFor`, calling `scenario.onActivity` on each try, until those texts contain everything wanted. If the wait fails, it throws an `AssertionError` that names the wanted list and the last texts seen. Three tests use `screen`: the landing page ("Buy a gift card"), the customisation page, and the order summary page. The scratch card test class has its own copy of `shown` and repeats the `runCatching`/`waitFor` pattern inline, with a differently worded error. This is plain duplication across test suites.

The shared helper object `FromStart` already hosts `waitFor`, `signIn` and `home`, so it is the natural home for this too. I'm adding two things there. One is a `shownTexts` extension on `View`, which the scratch card test imports directly because it also inspects subtrees like `binding.root`, not just the decor view. The other is a `showing(scenario, wanted)` function that covers the wait-and-assert case. I'm choosing a shared helper over leaving a copy in each class because the scratch card suite needs the raw text list as well as the assertion. Keeping the two pieces separate lets each call site take what it needs. `showing` should probably keep the current failure message, listing both the wanted and shown texts, so a failed wait stays easy to read.

In the gift card file, every `screen(page, …)` call becomes `FromStart.showing(page, …)` with the same lists. The `ViewGroup` and `TextView` imports go away, since nothing in this class uses them any more. `View` stays because the mask check still reads `R.id.mask_view` visibility. In the scratch card test, `shown(...)` becomes `.shownTexts()` and the inline wait becomes `FromStart.showing(page, wanted)`. Other suites may hold similar copies and are worth a grep. Edge cases to keep: hidden text views must still be excluded, since the customisation test relies on a header title being set but invisible. Texts must be collected from the activity's thread via `onActivity`. A wanted list needs only to be contained, not matched exactly.

The tests themselves pin the behaviour. Each page must still resolve its expected labels, and the tap on "Buy a gift card" must still lead to `PurchaseGiftCardActivity`. If `showing` accidentally counted hidden text, the invisible-header assertions would not catch it directly. So I'll check that `shownTexts` keeps the `isShown` filter exactly as before.